Piped remote-operation requests and file-from-remote requests do not survive a round trip through the request parser. Their source operation is printed as hex text, but parsing does not read that text, so the dispatcher cannot rebuild them. Parsing should accept exactly what is printed and reject malformed content clearly.

Today, when the SourceRemoteOperation element closes, the handler attaches m_op to the enclosing PipedRemoteOpsReq or FileFromRemoteEMDReq. m_op is the RemoteOperationReq assumed to have been built from a nested element. If neither container is open, it throws "No container for SourceRemoteOperation"; otherwise it clears m_op afterwards. The element's content is the printed source operation encoded as hex, so m_op is never what arrives. The fix is to decode the element text: trim the accumulated m_text and parse it with java.util.HexFormat. Both setSourceOp methods then take a byte[] instead of an operation object. I keep the bytes opaque rather than parsing them again into a RemoteOperationReq, so the reprinted request matches the incoming one.

Odd-length or non-hex text makes HexFormat throw IllegalArgumentException. I turn that into a SAXException that starts "Invalid SourceRemoteOperation: " and carries the original message. The two setters, and whatever prints or runs the source op, probably need changing to the byte[] form too. Clearing m_op stays, which is harmless. A test should post a piped request and check the dispatcher answers it. It should also check that a request holding bad hex is rejected during parsing.